The sticker home screen's layout binding is now the search-list binding, but FocusClearListener still expects the old your-stickers binding. Until the listener accepts the binding the fragment actually inflates, it cannot be attached and the search field's focus clearing breaks.

FocusClearListener holds a binding and, in onFocusChange, clears focus from binding.searchView whenever the watched view gains focus. Its field, constructor and local all use FragmentYourStickersBinding. The inflater, HomeObserver, StickerActionHandler and HomeFragment are all moving to SearchListBinding, with the renamed fields refreshLayout, recyclerView and container. So this listener is the one piece still typed to the old binding, and its construction in the fragment would no longer compile. The fix is to retype the field, the constructor parameter and the local to SearchListBinding. I keep the null check and the focus logic unchanged.

I rely on SearchListBinding still exposing a searchView field, and that needs a look in the generated binding. A test should confirm that giving focus to the watched view clears focus on binding.searchView, and that losing focus leaves the search view untouched.